Passing an empty series list to the series adapter crashes it, because computing the sticky-header sections reads the first element unconditionally. An empty list should simply yield no sections, so screens with no series data display an empty list instead of failing.

Right now setSeriesList keeps the caller's list, sorts it in place, and the section positions come from computeSectionPositions. That method starts by reading seriesList.get(0).brandEName to seed lastName and adds 0 as the first section start. So an empty list throws on the very first read. The doc comment on setSeriesList even states this limitation. I'd rather remove the limitation than keep documenting it, since an empty result from a query or filter is an ordinary case.

The smallest fix is an early return of an empty int array when seriesList is empty, before the first element is read. I'll update the comment to say an empty list gives no sections. Code that uses the sections array, such as the sticky-header lookups, probably needs a look to confirm it copes with a zero-length array. A test should set an empty list, check that no exception is thrown, and check that no sections are produced. It should also cover a one-element list still producing a single section at position 0.